The update-app screen no longer compiles: it calls the shared full-screen message component with parameter names that component no longer accepts. The screen should build again and keep showing the same illustration, title, subtitle and update button as before.

UpdateScreen passes the themed illustration (light or dark drawable, picked by AppTheme.colors.isLight), the title, the subtitle string, intents.update and a Text for the update button to FullscreenMessage as image, subTitle, primaryAction and primaryActionText. Since only this file needs touching, FullscreenMessage probably already exposes the renamed parameters, so these named arguments no longer match. I could add deprecated overloads with the old names to the component, but that keeps two APIs alive for one caller. Renaming the arguments at the call site is the smaller, cleaner fix.

The mapping is one-to-one: image becomes content, subTitle becomes message, primaryAction becomes onPrimaryClick, and primaryActionText becomes primaryLabel. The values, the title argument and the theme-based image choice stay exactly as they are. I still need to check that content is rendered where the image used to be. A screenshot or UI test should confirm the illustration, subtitle and button still appear, and that tapping the button calls intents.update.